Three related faults in the UDP routing layer need fixing. First, after a node connects successfully to its peer it still reports that a connection attempt is available, so it keeps trying again. Second, when a tunnel processor throws an unexpected exception, the error is swallowed and the connection stays open with nothing handling it. Third, two peer identifiers for the same IP and port can land under different map keys depending on whether the address carries a host name. Each fault should be fixed and covered by a test.

Right now a successful call in Node.connectUDP resets connectFailTimes, but it never marks the node as connected. So isConnected stays false and connectAvail keeps offering a new attempt. I'll set connected to true right after route.getConnection returns, alongside the reset. The doc comment should then say success both marks the node connected and clears the failure count. In ConnectionProcessor, the generic Exception branch does nothing at all. A processor that throws leaves the connection alive and silent, so the peer waits forever. I'll print the stack trace and call conn.close() there. I'll leave the ConnectException branch alone, since it already just ends processing.

DS2Ident builds its hash from dstIp.toString() plus the port. For an InetAddress, toString includes the host name when there is one, so "peer.example/10.0.0.7" and "/10.0.0.7" hash differently. Equality is presumably based on the address itself (I should confirm in equals), so two equal idents can end up in different buckets, and HashMap lookups miss. Using getHostAddress() keeps the hash to the numeric form only. I could instead override equals to compare strings, but that would make the same peer seen with and without a name count as two peers, which is the wrong direction.

The tests should pin down three things. A node pointed at a live local Route is available before connectUDP and unavailable after it, with isConnected true. A tunnel whose processor throws eventually makes the client connection report not connected; I'll bound it with a timeout rather than a fixed sleep. A HashMap keyed by an ident that carries a host name is found by an ident for the same bytes and port without one.